The model classes import Gson's SerializedName under an unclear alias (mostly nb5, one file uses JsonName). This makes them hard to read and search. The annotation should appear under its real name in every model class. JSON keys, field names, defaults and nullability must stay unchanged.

LoginMrtrResponse imports com.google.gson.annotations.SerializedName as nb5 and annotates its four properties with it: isForceChangePassword, isRequire2Factor, telephoneNumber and token. Many other model classes follow the same pattern. Some use the @field: use-site target, and StatusResponse uses the alias JsonName instead of nb5. The alias hides which library and annotation are in play. Anyone searching for SerializedName finds only the import line in these classes, not the annotated properties. The only fix is to import the annotation directly and use its plain name everywhere. Adding a typealias or keeping a single shared alias would keep the confusion.

Each key string must stay exactly as it is, including userLAN's casing in SimCardNumberRequest. Each use-site target must also stay as it is, @field: or none, because that controls where the annotation lands. Defaults and nullability do not change. One KDoc still mentions "nb5 key" and probably needs rewording. I should also grep the whole project for any other alias of this annotation. A round-trip Gson test for LoginMrtrResponse should check that the four keys still map to their properties.